FDSRowAction accepts a contentDescription, but screen readers never announce it. Right now the only modifier the row passes to BaseRowAction is the caller's modifier plus padding. When a description is given, accessibility services should announce it for the row action, so users relying on TalkBack hear a meaningful label.

FDSRowAction passes label, actionType and a modifier to BaseRowAction. That modifier is the caller's modifier followed by padding from defaultTokens. The contentDescription parameter is never used for that modifier, so no semantics reach the rendered node. Whether BaseRowAction picks up the description some other way still needs a look. The fix is to put the description into semantics on the modifier chain. I add it with then(), after the caller's modifier and before the padding, and only when the value is non-null. When it is null I use a bare Modifier, so no empty semantics node gets merged.

I prefer this over adding a new parameter to BaseRowAction, because it keeps the change inside this file and leaves the base component alone. Semantics applied before the padding cover the whole padded row. A test should check that a row with a description exposes that text as its content description. It should also check that a row without one has no content description set.